The payment-result handling in the goods info screen is hard to follow because its local JSON variables have numbered, meaningless names such as jsonObject1 and jsonObject2. Anyone reading the Alipay callback or the order-query success handlers has to trace each one back to learn whether it is the Alipay trade response or the server's query reply. I want these locals to have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is: same parsing, same checks, same results shown to the user.

Today the Alipay result path parses resultInfo into jsonObject, takes the "alipay_trade_app_pay_response" object into jsonObject1, reads "out_trade_no" from it, and passes that to SviewApi.queryAliPayOrder. That query's onSuccess, and two other onSuccess handlers further down, each cast the callback object into a local named jsonObject2. They read its "return" field and compare it with zeroCode and oneCode to choose which showPayResult to call. The numbered names say nothing about what each value is, and jsonObject2 sits inside a closure next to an outer jsonObject. That makes the nesting easy to misread.

I'll rename jsonObject1 to payResponse, since it is the Alipay trade app pay response. I'll rename jsonObject2 to reply in all three onSuccess handlers, since it is the server's answer to the order query. Using the same name in the three handlers keeps them visibly parallel. Pulling their shared body into a helper would also cut duplication, but that is a larger change than what's asked, so I'm limiting this to renames. The new names need to be checked against the rest of the method to be sure nothing else in those scopes is already called payResponse or reply. Every use inside each scope has to change with its declaration: the has and optString calls, and the notNull check on payResponse.

There are no edge cases in logic, because the conditions, keys and codes stay untouched. The paid = false assignment and the showPayResult branches are unchanged as well. A test, if one exists for this flow, should still pass unchanged: a "return" of zeroCode leads to showPayResult(0), a "return" of oneCode takes the branch that follows, and a missing out_trade_no skips the query. A successful compile is the main check.